The visibility listener field in our data-binding Epoxy models is named `boundListener`. The name suggests it relates to binding, but the field only holds an `OnModelVisibilityStateChangedListener` that `onVisibilityStateChanged` calls. The same misleading name recurs across many models, including the guide item, shimmer, default step, primary button and deeplink card models. It also appears in comments and javadoc that explain how equals and hashCode treat listeners. Please rename the field throughout so its purpose is clear to readers. Behaviour must stay exactly the same: dispatch, equality and hashing.

In `GuideItemBindingModel` the field `boundListener` is an `OnModelVisibilityStateChangedListener<GuideItemBindingModel, DataBindingHolder>`. `onVisibilityStateChanged` calls it first, when it is non-null, and then defers to `super`. In `equals` it counts only by null-ness, alongside `onTap`. In `hashCode` it adds 1 or 0 after `super.hashCode() * 29791`. The word "bound" reads as though it concerns bind and unbind, which it does not. `visibilityStateListener` states what the field holds and matches the listener type and the callback it serves. I considered a shorter name such as `visibilityListener`, but the longer one mirrors `onVisibilityStateChanged` and the listener type directly.

This is a pure rename, so every read has to follow it. That means the null check and the call in `onVisibilityStateChanged`, the null-ness comparison in `equals`, the 1-or-0 term in `hashCode`, and the javadoc above `hashCode` that names the field. The order of terms, the 29791 and 961 multipliers, and the `* 31` folding stay untouched, so hash values do not shift. The same rename is needed in `BibleItemShimmerBindingModel`, `LansaVexDefaultBindingModel`, `PrimaryButtonItemBindingModel` and `HorizontalDeeplinkItemBindingModel`, including their comments.

Other models, and any setter or reset code that assigns this field, probably reference it as well and still need a look. A missed reference would fail to compile rather than fail silently. Comments such as the worked hash example in `PrimaryButtonItemBindingModel` must keep their arithmetic unchanged and change only the name. Tests should pin down the unchanged behaviour. A set listener fires before `super` handles the state. Two models that differ only in which non-null listener they hold still compare equal and hash alike. Presence against absence of a listener still breaks equality.